The app object has a method named restoreLoginState that, judging by its use after a phone change, wipes saved login data. Its name suggests the opposite, and the splash activity has an unrelated method with the same name. The app-level login methods should be named for what they actually do.

In ModifyPhoneCallback, when owner.retryCount is 0, the code opens DoctorVersionLoginActvity and calls owner.getDoctorApp().restoreLoginState(). It then calls AppActivityStack.finishOthers so the user has to log in again. Any other value only shows the toast. On the app object, restoreLoginState probably clears the stored login parameters. DoctorInitActivity also has a restoreLoginState, which moves the splash on to the login or index screen. Two methods with the same name and different jobs make these callbacks hard to read, so I'm renaming the app-level one to clearLoginParams. In the same spirit, setLoginState(false) in LoginInfoCallback becomes setLoggedOut(false). The activity's own restoreLoginState keeps its name.

This is purely a rename, so behaviour must not change. Every caller of the old app-level names needs updating, and so do the comments that mention them. The DoctorApp definitions and any other callers still need a look. I also have to avoid touching calls to the activity's method by mistake. A test should check that a code of 0 still opens the login screen, clears the stored params and finishes the other activities. It should also check that other codes only show the toast.